In the clip selection view, the end handle reports a progress fraction that does not match the start handle's. Start is measured against the waveform width, but end uses a different basis. As a result, selected end times are skewed. Both handles should report their position on the same waveform-relative scale.

When the start handle moves, the view reports `x / wavesWidth` to `onSelectStartTime`. The end handle instead reports `x / (getWidth() - mRightSelectWidth)` to `onSelectEndTime`, so the two fractions use different denominators, and the existing comment says so. The end handle's translation probably includes the left handle's width as an offset before the waveform starts. Dividing by the whole view width minus the right handle therefore produces an end fraction that doesn't line up with the audio. It is probably off most near the ends of the range.

I'll compute the end fraction as `(x - mLeftSelectWidth) / wavesWidth`, which measures it from the waveform's left edge on the same scale as start. I'll also rewrite the comment so it describes this shared basis. One thing I still need to confirm against the rest of the layout is that the start handle's x is really already relative to the waveform in this way, so that the two values match. A test should drag the end handle to the far right of the waveform and check that the result is about 1.0. A second test should put both handles at the same waveform position and check that start and end report the same fraction.